Several basket and checkout behaviours go wrong today. After the shop reopens, adding a product that is already in the saved basket starts a second line instead of joining the first. A saved line whose price can no longer be found leaves the basket but still blocks that product from being added again. A saved address keeps city and street IDs that the shop no longer has. The order request does not report the discount as net, tax and gross parts. An addon group lets its products go over the group's maximum in total. Each case needs a regression test.

I start with the saved basket. When the shop reopens, the basket is rebuilt from JSON, and lines are matched to new selections through `itemsByProduct`. The product's `toJson` writes id, name, description, price matrix, dimensions and addons, but not its tags. A restored product probably differs from a freshly loaded one, so the lookup misses and a second line appears. Writing `tagList` into the JSON should make the two compare equal. My test opens an order, reopens the shop, and opens the same order again. It expects one basket line and a shop item count of 2. For that second number I want the order's item count to come from the entity's total quantity, not from `store.getItemCount()`.

The priceless line is a separate bug. `calculateTotal` and the sale-price loop both drop a line that throws `ProductPriceNotFoundException`, but the comment says it "stays in itemsByProduct". A later `addProduct` for that product then finds the stale entry and adds to a line that is no longer in the list. I want to hold the item before the `try`, so the catch can also call `itemsByProduct.remove(item.getProduct(), item)`. Using the two-argument remove only clears the mapping if it still points at that exact item. I build a basket from a JSON line with no price and check that it has no items. Then I check that adding the same selection returns 1 and leaves one item.

For the address, the `DeliveryAddress` constructor copies `streetID` and `cityID` from the metadata straight into its fields. It also resolves them against the shop's cities, but an ID the shop no longer knows still ends up in the request. I would rather keep the metadata values in local variables. The fields are then set only through `setCity` and `setStreet` once an ID is found. The test sends city "1" with street "99": the city stays and `streetID` comes out null. With city "9", both come out null. I take "1" as a known city and "9" and "99" as unknown ones from the test data, which I still need to confirm.

The discount split is new in the order request's `summary`. The test object `totals_discount` should read net -100, tax -20 and gross -120 for GREEN10 on the same bowl. That matches the -120 discount and the 1130 total the existing test already expects. Where the split is built and how it rounds still needs a look. The test compares the whole JSON string, so the key order matters too.

For addons, the group's maximum must count across all its products. Today the screen test can press Egg after Avocado is already at 3, and only a toast stops the order at "Add to basket". Instead, the extra unit should be refused when it is added. In my unit test, a second `addIfRequired` on the first extra returns 3. Then adding the second extra returns 0, and the choice is still complete. The screen test changes to match: it now waits for the "Add to basket | £15.00" row and drops the toast check, and the `ShadowToast` import goes away.

Last, the pay fragment calls `basket.setFulfillment(order)` with the local order before it replaces `order` with the server's. It should pass `data.getData()` instead. The checkout test checks that the basket's fulfillment ends up with a later `getUpdatedAt` than the order first placed.